The short-form video screen drives its player through calls whose names say nothing, such as `s`, `w1_2.d`, `e0_2.b_2`, `O(0)`, `a(2)`, `h(...)` and a listener callback `A`. It also reads user and stage through getter calls on `PlayControl` and imports `setTopMargin` from an old location. The code is hard to read and review, and it is easy to misuse. The screen should use the player library's public, named API and the current `PlayControl` and theme helpers, while keeping the same behaviour: it loads, plays, restarts at the end, and logs a cancel on destroy.

The screen builds a progressive media source from the URL using the shared `MediaCache` factory. It then builds a player and calls `d(mediaSource, true)`, `O(0)`, `a(2)`, registers a listener whose `A(playbackState)` reacts to states 3 and 4, and finally calls `b()`. Later it calls `e()` on start and `I(0L)` plus `l(true)` when stopping. The same letter does different jobs depending on the receiver. `e()` finishes the builder, and on the player it starts playback. Nobody can tell that from the names, and that is the main need here.

I'm replacing each call with the named equivalent the call site implies. That means `MediaItem.fromUri`, `ProgressiveMediaSource.Factory(...).createMediaSource`, `ExoPlayer.Builder(this).build()`, `setMediaSource(..., true)`, `repeatMode = Player.REPEAT_MODE_OFF` for `O(0)`, `videoScalingMode = 2` for `a(2)`, `addListener` with a `Player.Listener` overriding `onPlaybackStateChanged`, and `prepare()`. At the call sites, `e()` becomes `play()`, `I(0L)` becomes `seekTo(0L)`, and `l(true)` becomes `setPlayWhenReady(true)`. The field type moves from `s?` to `ExoPlayer?`. I keep the numeric 3 and 4 branches and the comment that only those two states change the status, so the control flow stays the same. I also keep the raw scaling value 2 rather than switching to a named constant. That keeps the mapping one-to-one and easy to check against the sibling screens. `CallActivity` and `VideoActivity` are getting the same treatment, so the three should read the same.

I could have wrapped the player in a small helper shared by the three activities, since they repeat the same build, configure and listen sequence. That would mix a behaviour refactor with a readability change. It would also make the one-to-one mapping harder to verify, so I'm keeping each screen's code inline.

Related cleanups belong together. `PlayControl.getUserId()` and `getStageId()` become the properties `userId` and `stageId` in the cancel log in `onDestroy`. This matches how `CodeActivity` and `ArchiveActivity` now read `PlayControl`, which probably means its accessors are now properties. `setTopMargin` is now imported from `app.theme2`, as `hideStatusBar` and `scrollWithSmooth` are elsewhere.

Several things still need a look. `viewModel.startControllerPolling(player)` must accept an `ExoPlayer`, so its parameter type in `MediaPlayerViewModel` has to change with this. The file still imports `AspectRatioFrameLayout` from the older exoplayer2 UI package, and `binding.playerView` must be able to take the new player type. I need to confirm the view and the player come from compatible libraries, or the player assignment will not compile. The `MediaCache.createMediaSourceFactory` return type also has to be what `ProgressiveMediaSource.Factory` expects. In `onStart`, `player?.play()` runs before the player exists on a first launch. The null-safe call keeps that harmless, as before. In `onDestroy`, the player is released and nulled before logging, and that order stays.

A test should pin down the behaviour that must not move. Reaching ready state (3) sets status START, which calls `play()` and starts controller polling. Reaching ended state (4) sets STOP, which seeks to 0 and sets play-when-ready to true. Other states leave the status alone. Repeat mode stays off and scaling mode stays 2. Destroying the screen releases the player and logs the cancel with the user id, stage id and URL.